The native ad card binding looks up its content ConstraintLayout with the app's own ll_content id. The view actually carries the ll_content id from the com.ironsource.sdk.mediation.R class. So the lookup can miss and binding can fail. The check should match the id the layout really uses.

NativeAdCardBinding checks each required child in turn. It sets i to an id, calls ViewBindings.findChildViewById, and continues only if the result is non-null. The step for the content ConstraintLayout uses R.id.ll_content from the app's R. But the integer on that view in the inflated layout is com.ironsource.sdk.mediation.R.id.ll_content. If the two values differ, the lookup returns null for a view that is present, and the binding probably takes its failure path. The fix is to point that one step at the fully qualified ironsource id. I'll add a short comment saying why this line uses a different R than its neighbours, so nobody "tidies" it back.

I am not adding a broad import of the ironsource R class. That would clash with the app's R, which every other lookup here uses, and it would hide which id comes from which class. The other steps, such as ll_control and cardView, should stay on the app R unless their ids also turn out to differ; that still needs a look. A test should inflate the native ad card layout, bind it, and check that binding succeeds and the ll_content lookup returns a non-null ConstraintLayout.